In AppModule, the providers for the network flag and the base URL each assign the casted BaseApplication to a throwaway local before making a single call on it. This adds noise to an otherwise trivial module. The providers should read as one-line expressions and behave exactly as before.

Right now provideIsNetwork and provideBaseUrl cast the injected Application to BaseApplication, keep it in a local named baseApplication, and return isNetwork() or getBaseUrl() from it. That local is used exactly once, so it adds no clarity. I want to inline the cast into the return expression. Behaviour has to stay the same: the cast still throws ClassCastException when the Application is not a BaseApplication, and the existing comments that say so remain true.

I am keeping both providers unscoped and leaving their @Named qualifiers alone, since the comments describe those scoping effects on purpose. So the flag is still read again on every injection, and the @Singleton Retrofit still captures the base URL only once. I am not pulling the cast out into a shared helper, because two one-line casts do not justify one. No test change is needed. At most, an existing module test that checks the provided values would confirm that they still match what BaseApplication returns.